The player list misbehaves in three ways. If you search and then search again before clearing, clearing brings back the first search's results instead of the full list. After a vote, a list shown in time order reloads in the other order. Players whose cover has no size get a new random card height every time they are rebound, so the grid jumps while scrolling. Clearing a search should restore the full list, a vote refresh should keep the list's order, and card heights should stay fixed.

Right now the search click copies mDataPlayer into sortPlayer every time, so that restore() can show it again. The copy ignores whether a search is already showing. A second search therefore saves the first search's results as the list to go back to, and clearing shows those. The fix is to save only when isSearch is false, so the list from before any search is kept through later searches. I still need to check that isSearch is set when results arrive and cleared in restore(). Otherwise the guard would block the save on the next fresh search.

The PlayerListRefresh handler resets page to 1 and always calls mPresenter.getData, which is the paged, ranked request. When isHideTop is set, the list is probably the time-ordered one that getPlayerListByTime fills using lastPlayerId. So a vote replaces it with the other ordering. I will reset lastPlayerId to "0" and call getPlayerListByTime with "2" in that case, the same way the time list's first load should. That load path is worth a glance to confirm the arguments match. The vote total update stays as it is.

For the height, calling new Random() on each bind gives every rebind a fresh value between 350 and 549. Caching heights in a map would work, but seeding Random with the player's id is simpler: the height stays the same every time without any stored state. The same range is kept. PlayerCommonAdapter has the same random height and needs the same seeding. I should check that getPlayer() is never null for these beans. Tests should cover two things. Searching, then searching again, then clearing must bring back the full list. A vote refresh on a time-ordered list must keep the same item count.